The migration from the harvester database to the portal database leaves prepared statements open. Each query it prepares on the source connection is never closed, so on a server with server-side prepared statements the count of open statements keeps growing for every repository and record processed. On a large harvest this can exhaust the server's prepared-statement limit. The migration should close every statement it prepares, so the server's prepared-statement count is the same after a run as before it. Records should still be migrated and marked published.

Right now DBMigrator prepares statements in migrate, getNewOrUpdatedRepositoryRecords and copyMetadataDC and never closes them. Nothing releases them. That is per repository and per record, so the leak grows with the data. With server-side prepares, each one stays counted on the server until the connection ends. The fix I want is try-with-resources around each PreparedStatement, so it closes on both normal exit and exception. Closing by hand in a finally block would also work, but it is noisier and easy to get wrong when more statements get added. I'm also making the destination connection non-autocommit and committing per record after copyMetadataDC. Then a failed insert rolls back that record's metadata rows, and the record keeps its flag. The catch in migrate rolls back the destination connection as well. The other prepared helpers, such as updateRecordPublishStatus and updateRepoPublishStatus, probably need the same treatment, and I'll check them.

The test should pin this down against the real MariaDB. It opens both connections with useServerPrepStmts=true and cachePrepStmts=false, so every prepare counts on the server and none is hidden by a client cache. It seeds one repository with two records, each with one metadata row, and reads the global Prepared_stmt_count before migrating. After migrating, both records should have publish_flag 1 and the count should match the earlier value. The count is global, so nothing else should prepare statements at the same time.